When the home screen is recreated, for example after the device is rotated, the bottom navigation goes back to the first tab. The tab the user had picked is lost. If someone is on the chats tab and turns the phone, they land on a different tab and have to find their place again. After recreation, the home screen should still show the tab that was picked, with that tab checked in the bottom navigation and its fragment visible.

HomeActivity.onSaveInstanceState puts "current-tab" into the bundle first and then calls super. After that it clears the whole bundle, so no fragment or view state gets restored. The comment says the value put before super survives, but it cannot: outState.clear() runs after the put and wipes it along with everything else. onRestoreInstanceState therefore never finds "current-tab", and the activity falls back to its first tab, with activeFragment pointing at that tab's fragment. The fix is to keep the clear, since dropping fragment and view state is intended, and write the selected item id after the clear. That way the clear stays and the one value we need is the only thing left in the bundle. I also need to reword the comment so it says the tab is written after the clear.

The regression test signs in a user with the permissions and the personalized_dashboard feature, so that the chats tab exists. It selects SyncDirection.CHANNELS, recreates the activity and idles the main looper. It then asserts that activeFragment is a ChannelsFragment and is visible, and that the CHANNELS menu item is checked. The point of picking a tab other than the first is that the test fails whenever the restore path silently falls back to the default.